The 854-wide game screen is hard to maintain. Its timing, steering, speed and curve-following code relies on locals and a public field with meaningless names such as long_a, flag, flag1, i1, j1 and k6 through j8. A few unused or always-constant locals also obscure what the code does. The render loop's frame delay is a bare literal of 16 ms. I want this screen to read as clearly as the other resolution variants, with the frame delay kept in a shared setting, without any change to gameplay, timing or drawing.

Today gameOperation, doGameOperation and the curve-following routine carry most of the driving logic. The names there say nothing. long_a holds the last wall-clock time seen, and doGameOperation uses it to compute a step clamped to 500 ms before adding it to gameTime. flag2 and flag3 are the accelerate and brake inputs. flag and flag1 are left and right steering. l is the curve drift rode_dx*speed_num/60, and i1 is the steering push steerTable[speed_num]*steerAmount/4. j1 is the lateral limit, screenWidth shifted left by 3. In the curve code, k6 to j7 are the start and end position and dx of the current routeTrack pair, k7 and l7 are their differences, i8 is trackPos>>2, and j8 is the next pair's start position. The comments already explain all of this in prose, but the identifiers don't match the comments, so a reader has to map between them by hand.

The fix is to rename these to what the comments describe. long_a becomes lastUpdateMillis. The locals become accelerating, braking, steerLeft, steerRight, drift, steerPush and edgeLimit. In the curve code they become curveStart, curveStartDx, curveEnd, curveEndDx, curveLength, dxRange, curveProgress and nextCurveStart. accelerating and braking match what the 1184 screen is being moved to, so the variants line up. I'll also update the comments that mention k7 so they refer to curveLength. long_a is a public field, so before renaming it I need to check whether anything outside this class reads or writes it.

Some locals are dead or constant and should go. abx is computed from xSide/3 and never used. redition is always 10, so the tree draw can use 10 directly. In paintLight, n is fixed at 0, so the condition n >= lightLevel is the same as lightLevel <= 0. Writing it that way makes the condition readable without changing which g_start frame is drawn. i2 exists only to be assigned to rode_dx, so I'll assign the interpolation straight to rode_dx.

I'm keeping these changes purely cosmetic rather than restructuring the logic. The speed ramp, the clamp order, the integer division in the interpolation and the lap check with 20*3*26 all stay exactly as written. The comments document specific numbers, such as rode_dx reaching 30 in the worked example and 10 steps to reach speed 10, and those must stay true. Any algebraic simplification risks changing rounding in integer math.

The one change that is not a rename is the sleep at the end of the render loop. Replacing the literal 16 with CS.THREAD_SLEEP_DELAY only preserves frame pacing if that constant is 16. I'll define or confirm it with that value. The other screens probably sleep the same amount and could share it, but that still needs a look. Edge cases to watch: the deltaTime cast and the 500 ms clamp stay unchanged. The division by curveLength still relies on every routeTrack gap being 200, as the comment notes. A negative lightLevel still selects g_start[1], the same as before.

A test should show that behaviour is identical after the change. For speed, that means the count of accelerate steps from 0 to 10. For steering, it means carOffsetX clamping at ±screenWidth<<3 with the speed penalty applied only above 5. For curves, rode_dx should be 30 when halfway between (1000, 0) and (1200, 60), trackPos should keep its overshoot, and lap_num should increase only when the cursor wraps to position 0. paintLight should pick the lit frame exactly when lightLevel is 0.